The toast helper makes callers pick a method by argument type. They call showRes for a string resource ID and showText for a literal or runtime message. That split adds noise at every call site across the app's activities and callbacks, and it is easy to pick the wrong one. Callers should have one method name to show a toast, whether they pass a resource or a string.

Today ToastUtil has two entry points. showRes(context, int) is used with resource IDs like R.string.toast_before_login. showText(context, String) is used with literal Chinese messages, server messages such as getRet_txt() or onError's message, and concatenated strings. The name only repeats what the argument type already tells the compiler. I want one overloaded show, taking either (Context, int) or (Context, String), so Java resolves the right one by the second argument. I prefer overloading to keeping both old names as aliases, because aliases would leave the split in place and let it drift. ToastUtil itself probably needs the two show overloads added and the old names dropped, and that still needs a look. Every caller then moves to show. That includes the login-gate and advisor-to-advisor branches here in ConsultDetailAty, plus the settings, appeal, review, QR-save, upload, reset-password, POI and pension-measure screens.

One edge case is an int expression that is not a resource ID. It would now go silently to the resource overload, just as it did under showRes, so no call site changes meaning. Also, getString(...) + rCode builds a String, so it must resolve to the String overload, and it does. A test should confirm that show with a resource ID and show with a String both display the expected text. Alongside this, Logger.debug becomes Logger.log in POIListAct.